The admin navigation graph builds the overview and messaging screens through their own destination builders, but route details, settings and annotations are still written out inline. Each admin destination should be defined the same way, with unchanged route strings, so the graph is easier to read and maintain.

Right now `AdminNavHostBuilder.source` nests everything under the "admin" route with "overview" as the start destination. Overview and messaging already come from `NavGraphBuilder` extensions (`adminOverviewDestination`, `adminMessagingDestinations`). Route details, settings and annotations are still raw `composable` calls, so this file imports `AnnotationsScreen` directly. It also imports `AdminMessagingDriverScreen`, which probably isn't used here. I'll give each of the three remaining destinations its own small extension function, following the existing pattern. That way `source` just lists destinations, and the screen imports move to where they're used. I'll also update the `adminGraph` doc comment to point at the new functions.

The comment above the graph suggests other code relies on these destination strings. So I'll carry "route_details}", "settings" and "admin_annotations" over character for character. The trailing brace on the route-details route is unclear, but renaming it is a separate question. The parameters passed to `AdminNavComposable`, `HomeNavComposable` and `AnnotationsScreen` stay the same.

A test should check that the admin graph still registers each of these routes, and that navigating to "admin" still opens "overview".